The colored views on several activity screens never show their colors. In updateDatas, for example, each view gets a background from a plain decimal RGB value such as 11393055. These values have no alpha byte, so Android draws every one of them fully transparent, and the screens look blank where colored blocks should be. I want each of these views to show its intended RGB color as a fully opaque background, with the same red, green and blue as today. The click logging must keep working. The comments that now describe the backgrounds as transparent should describe the new behavior.

Today, updateDatas looks up a series of views by id: view, view1, view2 and onward through at least view15. It calls setBackgroundColor on each with a decimal literal, then attaches an anonymous OnClickListener that only writes a verbose log line. The comment at the top of the method states the problem plainly. Color ints are ARGB with alpha in the top byte, and every literal here is below 0x01000000, so the alpha byte is 0 and each background renders fully transparent. The comment treats this as a fact, but the visible effect is that none of the intended colors show up.

The cause is simply that the literals carry only RGB. 11393055 is 0x00ADD81F, so its color channels are meaningful but its alpha is zero. To make the color visible I have to set the top byte to 0xFF and leave the lower 24 bits untouched.

I see a few ways to do that. I could rewrite each literal as a full hex constant, such as 0xFFADD81F. I could wrap each one in Color.rgb with the channels split out. Or I could prefix each with 0xFF000000 |. Rewriting into hex or Color.rgb means converting every decimal by hand, and that risks transcription mistakes across many files, including the other activities that follow the same pattern and need the same fix. OR-ing with 0xFF000000 keeps the original decimal readable next to the fix. It is purely mechanical, so it is easy to apply the same way in every file and easy to check in review. In Java, 0xFF000000 is an int literal whose value is negative, and OR-ing it with an int yields an int. That is exactly what setBackgroundColor expects, with no cast needed.

On edge cases: every value in this method is already below 0x01000000, so the OR never collides with existing bits and the RGB stays exact. For 11393055 the result is 0xFFADD81F. Even if some value did have high bits set, the OR would still force the alpha to 0xFF, which is the outcome I want. The listeners, the findViewById lookups and their ids stay exactly as they are. Only the color argument and the explanatory comment change. The comment saying that setting a listener makes the view clickable and that the handler changes no state remains true.

Beyond this method, the comments that justify transparency need rewriting, or they will contradict the code. In this file that is the block above view. In the sibling activities it includes the notes on 13442902, 3929585 and the "largest is still under the bound" remark. The other activities probably share this generated pattern, so I should look through the rest of the project for any remaining bare-RGB setBackgroundColor calls and treat them the same way.

A test should launch the activity, read each view's background as a ColorDrawable and assert two things. The alpha must be 255, and the lower 24 bits must equal the original decimal value. For the first view, that means the color is exactly 0xFFADD81F. It is also worth asserting that a click still only logs and leaves the background unchanged, so the fix does not disturb the listener wiring.